In UserService, the method that reads a stored file from the file-storage directory keeps its FileInputStream in a variable named buffWriter. That name suggests a buffered writer and misleads anyone reading or maintaining the read path. The variable should get a name that says what it holds, with no change in behaviour.

The method falls back to DataUtil.rootPath + "/filedata" when WifiUtils.fileStoragePath is empty. It then opens the file as a FileInputStream held in an InputStream called buffWriter and wraps it in a BufferedInputStream named bin. It copies bytes into a ByteArrayOutputStream while bin.available() is above zero. The finally block closes buffWriter and then bin. Nothing is buffered or written through that variable. It is the raw file input, so I am renaming it fileIn. I considered a try-with-resources rewrite, but that would change how streams close and how exceptions behave, and this work is only a naming cleanup.

The rename covers the declaration, the assignment, the stream passed to the BufferedInputStream constructor, and the null check and close in finally. The variable is local, so nothing outside the method changes. The close order and the available()-based loop stay exactly as they are. No new test is needed. The existing behaviour of reading back a stored file should simply still compile and give the same result.